In the exercise fragment, the caps-relabel helper `changeKeyboard` has opaque parameter names: a boolean called `z` and an array called `textViewArr`. Readers have to study the body to learn what each one means. It should read clearly and keep exactly the same behaviour. This is part of a wider readability cleanup.

`changeKeyboard` walks the first CHARS.length keys. It sets each one to CHARS_UPPER[i] when the flag is true and to CHARS[i] otherwise. Then it overwrites the last entry of the array with the wx_blank string, so the space key doesn't show up empty. The flag `z` means "uppercase" and the array holds the key views, but nothing at the call site or in the body says so. I'll rename them to `isUpperCase` and `keyView`, and update the doc comment so it talks about the new array name.

This is a pure rename, so no callers need to change. The two edge cases stay the same. The array must still have at least CHARS.length (29) entries, and the blank label still lands on the array's last index, which may differ from CHARS.length - 1. No new test is needed beyond checking that the file compiles. If one exists, it should still show the uppercase and lowercase labels and the blank final key.